The query window's check that only SELECT or WITH statements run through the SQL API only looks for a literal space after the first word. A statement like "select\n*" or one with a tab after the keyword is judged wrongly, or not checked at all. Any whitespace should end the first word.

When cs.isSqlAPI() is true, the code finds the first space with sql.indexOf(" ") and lowercases and trims everything before it. It then requires that word to be "select" or "with". When the statement has no space, the check is skipped entirely. So "select\n*\nfrom t" produces a first word of "select\n*\nfrom" and is rejected even though it is a valid SELECT. A statement whose only separators are tabs or newlines gets no check at all.

The smallest fix is to take the index of the first whitespace character rather than only a space. I can normalize every \s to a space just for locating the index. That replacement is one character for one character, so the index still lines up with the original sql used in substring, and the existing trim and comparisons stay as they are. Splitting on a regex would be the other route, but it would restructure more of the method. A statement with no whitespace still skips the check. Leading whitespace gives an index of 0 and an empty first word, same as a leading space does today.

Tests should cover "select\n*", "with\tx as (...)", and a non-SELECT keyword followed by a newline, which must now be rejected.